When the Google Fit sign-in returns, only the on-screen toggle is updated. The in-memory flag, the saved preference and verbose logging stay as they were. A successful sign-in is then lost on restart, and the screen disagrees with the stored setting. The result should update everything a manual toggle does.

Right now onActivityResult for REQUEST_OAUTH_REQUEST_CODE only logs resultCode and calls setState(true) or setState(false) depending on whether resultCode equals RESULT_OK. The comment even says bl_google_fit and the stored preference are left alone. So after the user finishes the OAuth flow, the switch looks on, but bl_google_fit is still false and PreferenceStore still holds the old value. A cancelled flow has the same gap in the other direction. The sign-in result should be treated like a toggle. I set bl_google_fit from resultCode == RESULT_OK, save it with setGoogleFitInsert, call setState with it, and set RuntimeFlags.verbose to bl_google_fit && RuntimeFlags.enabled.

I'm assuming that this is what the toggle path does, and I still need to check the click handler so the two stay the same. Any non-OK code, including a cancel, now stores false. That is intended. A test should cover both RESULT_OK and a cancel. It should check the field, the stored preference, the displayed state and the verbose flag, including verbose staying false when RuntimeFlags.enabled is off.